The fingerprint collectors do their logging through a class named `l` in the `androidx.constraintlayout.widget` package, calling methods `M` and `L`. These names say nothing about what they do. The dependency also makes no sense in non-UI code. The foreground check, the lifecycle registration and several value suppliers all go through it. I want the collectors to log through something that belongs to the fingerprint code itself. Failures should go out as errors with their stack trace, and the foreground diagnostics should go out as debug lines, under one recognisable tag. Behaviour and return values must stay exactly as they are.

Right now `ForegroundTracker` imports `androidx.constraintlayout.widget.l`. It calls `l.M(...)` to dump process details while deciding whether the app is in the foreground. On older releases (SDK at or below LOLLIPOP) that is the single `getMyMemoryState` result. Otherwise it is every entry of the running process list. It calls `l.L(e)` in the catch blocks of that check and of the lifecycle callback registration. Other collectors, such as `BuildPropTimestampSupplier`, `WifiScanSupplier` and `Perf`, use the same `l.L` for swallowed throwables. It is unclear what `l` really does or whether it will stay in a layout library. A fingerprint module should not reach into a UI widget package just to log.

I'll add a small final utility in the fingerprint utils package with two static methods. `e(Throwable)` logs at error level with the throwable attached, so the stack trace survives. `d(String)` logs at debug level. Both use a single `"fingerprint"` tag. I prefer this to pointing every call site at `android.util.Log` directly, because that would scatter the tag string and make a later change of policy harder. The catch sites can't pass a message of their own, so `e` uses `String.valueOf(throwable)` as its message. That also copes with a null throwable instead of failing inside the logger. Then I swap each `l.M` for the debug call and each `l.L` for the error call, and drop the constraintlayout import.

Control flow has to stay untouched. The foreground check must still return true only when the pid matches, the importance is `IMPORTANCE_FOREGROUND` and the reason code is `REASON_UNKNOWN`. A null or empty process list still falls through to false. A thrown exception is still caught and gives false. Registration failures are still swallowed. Several suppliers use fully qualified names rather than imports, so I'll do the same there. Other files still need a search for any remaining `androidx.constraintlayout.widget.l` reference.

A test should check that no reference to that class remains in the fingerprint sources. It should also check that the foreground check returns the same booleans for matching, non-matching, empty and throwing cases. Finally, it should check that the logger's `e` accepts null without throwing, and that both levels use the `"fingerprint"` tag.